The basket's item list, item count and total are exposed as Java-style getter functions, but some callers already read `basket.count` as a property. Basket should expose these three values as Kotlin properties so callers use one consistent, idiomatic style.

Basket currently exposes `getListItems()`, `getCount()` and `getTotalSum()` as plain functions. Kotlin only maps Java getters to property syntax, not Kotlin functions. So the order-button lines that read `basket.count > 0` do not fit the current API. I'll turn all three into read-only properties with custom getters: `listItems`, `count` and `totalSum`. Each value must be recomputed on every access. The items map changes as dishes are added and removed, and a backing field would freeze a stale total. The free-for-sale rule stays inside the `totalSum` getter exactly as it is, so the first portion is still not charged.

`dishAvailableToOrder` calls the total internally, so it switches to `totalSum` in both branches. Every outside caller needs updating too. That covers the basket menu fragment and the view model's call to `createOrUpdateCafeteriaOrder`, and any other callers still need a look. BasketTest should read `totalSum`, `count` and `listItems` and keep the same expected values. That confirms only the syntax changes, not the arithmetic.